When the live room is rotated or otherwise recreated while the anchor info dialog is open, the room does not come back correctly. The restored screen should show its anchor again, and the dialog should keep working against the room's own state. This matters because users often turn their phone with the dialog up, and the room should survive that.

Today AnchorInfoDialogFragment takes a LiveRoomViewModel as a constructor argument and stores it in a private field, and newInstance just forwards it. On a configuration change the fragment manager restores the dialog through reflection with the no-argument constructor. The class has none, so restoration fails and the rebuilt room can't come up. Passing the model through arguments isn't possible either, since a view model isn't parcelable. So I'm dropping the constructor parameter entirely. The dialog finds the live room's view model lazily through ViewModelProvider on requireParentFragment().

That works because LiveRoomFragment shows the dialog with childFragmentManager, which makes the room fragment its parent. It probably owns its LiveRoomViewModel as a fragment-scoped model, which is worth confirming in BaseFragment. Being lazy, the lookup happens only when state is first used. newInstance becomes argument-free, and the call site in LiveRoomFragment changes to match.

The test should open the room through its activity controller, open the dialog, toggle follow, then recreate the activity. It should assert that the recreated room shows the anchor's name again.